The test helper `fromMe` doesn't exercise the real main screen. It seeds the login in Hawk, sets the app version, and launches `CarGroupListActivity` or `VipActivity` directly. Tests that use it should reach those rows by logging in, switching to the Me tab ("我的"), and tapping the row, as a user does.

Today `fromMe` is a stopgap, marked "TEMP until the main screen compiles". It calls `MyApplication.Companion.setAppVersion(1)`. It fetches a login body from "/car/message/auth/login" and stores it under "loginVo" as a `LoginVo`. Then it picks the activity class from the row id and starts it with an Intent. That skips the main screen entirely, so a broken tab or row click would never show up in tests. Now that the main screen is meant to be exercised (MainTest taps "我的" and "vip_rl" itself), the shortcut can go.

I'll reuse the existing `login()` helper instead of rebuilding the login by hand. Then I tap "我的", tap the given row id, and return `app.top()`. The version setting and the Hawk seeding probably happen during the real login now, but that still needs a look.

Tests should check that the returned activity is `CarGroupListActivity` for "see_group_rl" and `VipActivity` for "vip_rl". That would show the tab and the row wiring work end to end.